A camera whose address is malformed makes FeedBack throw, because the parsed URL stays null. Changing the address later through the setter does not update the URL either. A bad address should leave the camera showing its current image, and a new address should take effect.

Right now the constructor tries to parse CamAddr into url. If that fails, url stays null. FeedBack then calls url.getFile() unconditionally, so a bad address ends in a NullPointerException on every refresh. setCamAddr only stores the string and never reparses it, so url stays stale or null after the address changes. Setting a good address cannot repair a camera that started with a bad one.

I'll make setCamAddr parse the new address the same way the constructor does. On MalformedURLException it sets url to null, so an old URL never outlives a broken address. FeedBack will then call setImagem only when url is non-null, and it still invalidates either way. The constructor comment needs updating to match. A test should check three things: a malformed address makes FeedBack leave the image unchanged without throwing, a valid address set afterwards loads its file part, and a malformed address set after a good one clears url.